The SSO login request sent over the socket declares UTF-8 in its XML header, but its bytes use the platform default charset. When the user's home directory has non-ASCII characters, the listener may get a wrong path and the login fails. The request should really be UTF-8.

Right now, IEFSSOHandler writes the command file as UTF-8. It then sends a short XML request through a BufferedOutputStream on the socket. That request carries the escaped value of clientContext.getHomeDirectoryForUser() in the dirname attribute. The string is turned into bytes with getBytes() and no argument, so the platform default charset is used. The comment already admits this. The XML header promises encoding UTF-8, so on any machine whose default is not UTF-8, a home directory with accented or other non-ASCII characters reaches the listener as bytes that do not match what it was told. The listener then looks in the wrong directory.

My fix is to encode the request explicitly with getBytes("UTF-8") and to change the comment so it says what the code does. I choose this over changing the declared encoding to the platform charset, because the command file is written as UTF-8 and the listener probably expects the same. Taking the string name "UTF-8" means the enclosing code must handle UnsupportedEncodingException. I still need to check that the surrounding try covers it. The NUL terminator and the escapeXmlAttribute call are not affected, and NUL is a single 0 byte in UTF-8 anyway. A test should capture the socket bytes for a home directory containing non-ASCII characters and check that they decode as UTF-8 to the expected dirname. Ideally it runs under a non-UTF-8 default charset.